The include_jifen binding gives the host and guest points bars, hostIntegralView and guestIntegralView, only as plain View. Code that fills in the points table has to cast them to PartJiFenBangView first. Both fields should come out already typed as that custom view, so callers can use its methods directly and safely.

Right now the IncludeJifenBindingImpl constructor casts bindings[2] and bindings[5] to android.view.View and passes them to the IncludeJifenBinding super constructor. The abstract binding declares guestIntegralView and hostIntegralView as View too. The layout really holds com.sylevo.cp365.customview.PartJiFenBangView at those positions, so the declared type is looser than the real one.

I'll change the two fields and the matching constructor parameters in IncludeJifenBinding to PartJiFenBangView, with its import. Then the impl casts those two slots to that class. The other slots keep their casts and order. A mismatch in the layout would now fail with a ClassCastException at bind time instead of when a caller casts. Call sites that cast these fields still need a look; the casts become redundant and could be dropped. A test should inflate include_jifen and check that both fields are non-null and of type PartJiFenBangView.